The download task list adapter is full of explicit casts to DownloadProgress every time it reads an element from its task list. These come up in the delete-confirm handler, the pause/resume checkbox handler, batch removal, and the completion and error callbacks. The list already holds DownloadProgress items, so the casts add noise and hide the type the code relies on. We want these reads cleaned up so the adapter leans on the list's element type, without changing how tasks are paused, resumed, removed or updated. The same tidy-up is happening in other adapters and utilities.

Every place the adapter reads from `tasks` casts the result to DownloadProgress. That covers `onConfirmClick` before `removeTask`, the checked/unchecked branch that calls `setChecked` and then `resumeTask` or `pauseTask`, the loop over `checked` that removes selected items, and the `onComplete` and `onError` listeners that scan for a matching task id. If `tasks` is declared with DownloadProgress as its element type, which the rest of the change probably relies on and which I still need to confirm at the field declaration, these casts are redundant. They look like leftovers from a time when the list was raw.

I'm dropping each cast and leaving everything else as it is. I'm not rewriting the index loops or adding a helper. The bounds checks (`pos < tasks.size()`, `i < tasks.size()`) and the removal order stay, so behaviour is identical. Removing the cast also means that if the declared type were ever loosened, the compiler would flag it here instead of failing at runtime. The same pattern shows up in FileListAdapter, AddressPickerFragment, StringUtils' `toArray`, and the `keySet()` loop in UrlParamsUtils, so I'm doing those together for consistency. In UrlParamsUtils the `Set` import then becomes unused and goes.

There is no functional edge case here because the generated bytecode still contains the checkcast from the generic type. The main risk is compile-time: if `tasks` turns out to be raw or typed as Object, this won't build, so compiling is the real test. A light regression check would confirm that toggling a task pauses and resumes the right task id, that confirming a delete removes both the manager entry and the list row, and that `onComplete` and `onError` still match tasks by id.